The game's source spells out fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.Group or com.badlogic.gdx.graphics.Color, in class declarations, fields and long constructor signatures. This makes BeadActor and related screens hard to read and review. Clean this up so the code reads with short type names, and keep behaviour exactly the same.

BeadActor extends com.badlogic.gdx.scenes.scene2d.ui.Image by its full name. Its constructor takes a Texture, a Group, a Color, the row, col, kind and parentIndex, the position and size, scale, a visibility flag and a Touchable. Group, Color and Touchable are all written with their full package paths. Texture is already imported. The signature runs very long and the types are hard to pick out. I will import Image, Group, Color and Touchable and use the simple names. No parameter changes order or type, so callers need nothing beyond their own cleanup.

The same pattern turns up elsewhere. BoardHintLayout builds BeadActors with Color.BLACK and Touchable.disabled and takes an AssetManager. BoardScreen and MainMenuScreen qualify Stage, Label, SpriteBatch, Vector2 and others. I will tidy those with imports too, rather than leave the project half-converted. The thing to watch is name clashes, where two imported classes share a simple name. I will also avoid unused imports, even though some were added ahead of use. Compiling is the real test. Behaviour must not change.